After a password reset by SMS code, the forgotten-password screen saves the new password in plain text in the app's "user_info" preferences, next to the phone number. The password should no longer be stored in readable form. The phone number should still be remembered for the login screen, and any password saved by an earlier login, which is now out of date, should be dropped.

Right now, when the reset call answers SUCCESS "1", ForgetPasswordActivity shows "修改成功", calls saveUserInfo(phoneNumber, password), and goes on to LoginActivity. saveUserInfo writes both userName and password into the "user_info" preferences, so the new password sits there in clear text. I'll narrow saveUserInfo to take only the login name and remove the "password" key instead of writing it. I choose removal over leaving the key alone because any value already there is the old password. That value is now wrong, and it could prefill or auto-submit a login that fails. The user then types the new password once on the login screen. How LoginActivity reads these preferences, and whether it can cope with a missing password, probably still needs a look.

In ForgetPasswordActivityTest I'll seed "user_info" with the phone and an old password before the flow starts. After the successful reset and the jump to LoginActivity, the test asserts that the stored password reads back as empty. The existing check that the new password actually logs in stays, so the test shows the reset still works on the server side while nothing readable is kept on the device.